The help screen's drawing and key handling are written with bare numbers: the text colour is a decimal integer, every string and the background image use an anchor value of 20, and the return-to-menu check compares the key code to -6. Nobody reading the code can tell what these mean without a lookup or a nearby comment, and the comments themselves have to explain the numbers. I want the help screen to express these values by their meaning, with identical on-screen output and the same left soft key returning to the main menu, consistent with the other screens getting the same cleanup.

Right now `paint` in HelpCanvas sets the colour with 16763904, draws the background at 0,0 with anchor 20, sets the menu font, calls `drawContent`, and places "Kembali" at the bottom-left with anchor 20. `drawContent` writes the right-aligned page counter and the four instruction pages line by line, every call ending in 20, and the centring helper also passes 20. `keyPressed` checks `keyCode == -6` to switch the display back to `this.menu`. The Javadoc on `paint` carries an extra sentence whose only job is to say that anchor 20 means TOP|LEFT, and the key comment says the left soft key is -6.

Nothing is broken functionally; the problem is readability. Each magic number needs a translation, and the comments that do the translating can drift from the code. The goal is to make the code say what it means so those explanatory fragments can go. The same pass is happening in the high-score screen, the game canvas and the renderer, so HelpCanvas should follow the same conventions.

For the anchor I use `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4 in MIDP, so the OR is exactly 20 and every string and image lands where it does today. I considered a local constant for the anchor, since it repeats on every line, but the other screens use the expression inline and one spelling across the project is easier to scan than a per-class alias. For the colour, 16763904 is 0xffcc00, so writing it in hex shows the red, green and blue bytes directly; there's no named colour constant in Graphics, so hex is the honest form. For the key, `FullCanvas` defines `KEY_SOFTKEY1`, which is -6, so comparing against it keeps behaviour and makes the intent obvious; the comment then just says the left soft key returns to the main menu without quoting the number.

Once the anchor is spelled out, the second sentence of the `paint` Javadoc about anchor 20 is redundant and should go, leaving the note that the background is drawn before the text. The Indonesian comments about text colour and the "Kembali" label still hold. The page counter's arithmetic, the x offsets of 10 and y steps of 15 from 30, and the centring math stay untouched; they're layout numbers, not encoded meanings, and the existing comments already explain them.

Edge cases are few because all substitutions are compile-time constants with the same values. The one thing worth checking is that `KEY_SOFTKEY1` really resolves through `FullCanvas` for this class and not some other constant of the same name; since HelpCanvas extends FullCanvas, the unqualified name should pick it up. The text inside the strings, including leading and trailing spaces used for indentation, must not change.

A test, or a careful manual check, should pin down that the rendered help pages are pixel-identical to before on each of the four pages and on the about screen, that the colour is still the same yellow-orange, and that pressing the left soft key still returns to the menu while other keys keep their existing page-turning behaviour. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20` and `FullCanvas.KEY_SOFTKEY1 == -6` guards the equivalence.